How much maximum health a kill takes from the victim and gives to the killer, and how much a crafted heart item grants, is fixed and cannot be changed. Server owners want one adjustable amount, defaulting to one heart, so they can tune how fast players gain or lose hearts.

Also, the chat and death listeners sit in the commands package even though they are not commands.

Right now the plugin class imports ChatListener and PlayerDeathListener from the commands package, next to DefaultCommand and HealthCommand. They are event listeners, so I am moving them into a listeners package and pointing the imports there. Nothing else in this class needs to change for the move. Other references to the old package still need a look.

For the health transfer, I am adding a public instance field heartIncrement on the plugin, defaulting to 2 because 2 health points make one heart. Keeping one value on the plugin lets the death listener and the heart recipe handling probably read it through the plugin instance, instead of each using its own literal. That lets a later config option or command change it without hunting for scattered numbers. It is an instance field, not a static like currentHeartRecipe, so it ties to the running plugin. Edge cases to watch are a value of zero, negatives, and odd values that give half hearts. Probably the victim's maximum health should also not drop to zero or below. A test should check that a kill with the default moves exactly 2 maximum health points from the victim to the killer, and that a changed value is what both the listener and the heart item use.